FileService has several methods that assign a result to a local variable only to return it on the next line: the OSS client builder, the JSON record reader, and the two HTTP stream fetchers. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In four places FileService builds a value, stores it in a single-use local, and returns it right away. The OSS factory creates an OSSClient from context, endPoint and credentialProvider and stores it in oss. The record reader parses the file contents with JsonUtils.parseToJsonObject into data. The two HTTP helpers put response.body().byteStream() into is inside the isSuccessful branch. None of these locals is logged, checked or used again, so they only add lines and probably draw a "redundant local variable" inspection warning.

I'll return each expression directly and leave everything around it alone: the empty-record check that returns null, the try/catch with printStackTrace, and the paths that fall through when the response is not successful. Evaluation order and exception behaviour stay the same, so callers see nothing different and nothing else needs to change. Existing tests should keep passing. A check that a successful response still returns a readable stream and an empty record file still yields null would be enough to confirm it.